The hide-screen activities are inconsistent and carry leftover names. Checked items get named "album" even when they are files or audio. A list view gets called "adapter". Some loops first copy the checked items into a throwaway local. The code should read uniformly across the video, picture, audio and file screens, with no change in behaviour.

In VideoHideActivity, hideSelected and recoverSelected each copy selection.getCheckedItems() into a local list, hideEventItems in one and items in the other, and then loop over it. The local is never used for anything else. Iterating getCheckedItems() directly says the same thing with less noise, and it matches how AudioHideActivity and FileHideActivity already write those loops. I keep the HiddenVideo casts and the comment warning that the adapter must only check hidden videos, because behaviour should not move.

PicHideActivity gets the same tidy-up. In the audio and file activities the loop variable becomes item, and the AdapterView becomes listView. onSaveInstanceState in BaseHideActivity loses its duplicate nowGroup flag and tests save directly. This is pure renaming and inlining, so the existing tests only need to keep passing. Whether or not getCheckedItems() builds a fresh list, calling it once in the loop header is equivalent, since Java evaluates that expression only once.